The trip history top page's filter row and chip row are Kotlin composables in the app.trip.history package. Java code that builds the history list has no entry point to reach them, so the page cannot show the year/month/week period filter with its previous/next steps, or the option chips. That Java code needs a way to call both rows so the history screen renders its filter controls.

AbstractOutboundStream already works as a static holder that Java code uses to reach composables. TripScreen forwards straight to app.trip.history.TopPage, and LocationSettings serves the settings' mounting-position dialog. The new HistoryRowsKt functions, TripFilterRow and FilterChipRow, are compiled composables. From Java they take the trailing Composer, changed and defaults arguments. The right fix is to add two static forwarders in the same style as TripScreen, passing every argument through unchanged, rather than having callers reach into HistoryRowsKt directly. Keeping one holder means the list pieces that already call through it keep a single place to look.

The parameter types need to match the Kotlin signatures exactly. FilterChipRow takes a List of options, a Function1 setter, a long colour, an app.layout2.d1_2 for padding (the purpose of that type is unclear), a String value and a float weight. TripFilterRow takes Function0 suppliers and PaddingValues. Both use raw types, so I'll add @SuppressWarnings("rawtypes"). A test should render TripFilterRow with a TripListSuccess and check two things: the chip matching currentFilterType is selected, and the next arrow appears only when canGoNext is true.